When an admin-list request fails with an error body that is not the expected JSON, the statistics screen gets no failure callback at all. A network failure whose message is null can also crash the failure handler. The view should always be told about a failure, so the user is not left on a loading state that never ends.

In StatisticsPresenter's response handler, an error body is parsed as JSON, and the "Message" field is passed to onGetAdminListFail. If the body is not JSON, or has no "Message", the catch block only prints the stack trace, so the view never hears about the failure. The plain fallback for `response.message()` already exists in the branch with no error body. I'll reuse it inside the catch rather than try to pass on the raw body text, which could be anything. In onFailure, `t.getCause().getMessage()` and `t.getMessage()` can both be null. Calling contains on either one throws a NullPointerException inside the callback.

I'll wrap each of these in String.valueOf. A null then becomes the text "null", which matches none of the network or timeout strings, so the check falls through to the else branch instead of crashing. The other presenters use the same pattern and need the same two fixes. Tests should cover a non-JSON error body reaching onGetAdminListFail with the status message. They should also cover a throwable with a cause but null messages that does not crash and does not report "400".